Opening the image viewer from the file-scan pages when there are no scanned images should close the viewer cleanly rather than crash the app. Nothing in the file-scan page tests checks this, so a future change could bring the crash back unnoticed. Please add a regression test showing that the viewer, started with an empty image set, shuts itself down.

The file-scan page tests run under Robolectric and already drive the tab fragments and the delete dialog. None of them start `ImageListActivity`, the full-screen image viewer, which probably takes its images and starting position from the shared `SelectionState` singleton. If that list is empty, any code indexing into it or building a pager around it would fail. The intended behaviour is that the activity finishes itself. I still need to check that `ImageListActivity` really does this on an empty list, because this test only pins the behaviour and does not add it.

`SelectionState` is a process-wide singleton, and other tests may leave items in it. So the test first sets it explicitly with `setAllItems(new ArrayList<>(), 0, 0)`, which gives an empty list and zero for both numeric arguments. It then builds the activity through `setup()`, so the full create, start and resume path runs, and asserts that `isFinishing()` is true. If the activity crashed, setup would throw and the test would fail. If it stayed open, the assertion would fail. The test needs imports for `ArrayList`, `SelectionState` and `ImageListActivity`.